PlayerRefreshCoroutine is hard to read and maintain because it refers to types through opaque short names such as b_2, i_2 and q1_2, so nobody can tell what the frame wait, the collector or the refresh argument actually are. I want the class to use the real library types for the frame clock, the flow collector and the paging initialize action, with no change in behaviour. That makes the two coroutine variants understandable and keeps them consistent with the neighbouring lambda classes, which are getting the same treatment.

The class runs one of two bodies. The first body repeats a wait while its scope is active. It gets the waiter through b_2.q(context) and then calls l(waitAction, this). The second body casts mContext to i_2. On label 1 it reads the resumed value as q1_2?. It then checks whether that value equals q1_2.LAUNCH_INITIAL_REFRESH before it moves to label 2. From how they are used, b_2.q looks like the accessor for the monotonic frame clock on a coroutine context, i_2 behaves like a FlowCollector, and q1_2 is an enum with a LAUNCH_INITIAL_REFRESH constant, which probably matches RemoteMediator.InitializeAction from paging. Nothing about this is broken at runtime. The problem is that these unclear names hide intent.

I'll swap in the real names: the context.monotonicFrameClock extension, FlowCollector<Any?> and InitializeAction, and fix the imports to match. I'll keep the call to l on the clock for now. Renaming it is a separate step, and I still need to check what l maps to before I change it. Each cast, each label transition and the COROUTINE_SUSPENDED check stay exactly as they are. Only the types change, so the state machine behaves the same. A first entry still gives a null firstArg, so refreshArg is false. A resume on label 2 still returns Unit. Any other label still throws IllegalStateException. The sibling continuation classes and the dispatcher are being renamed the same way, so the types should line up across them.

A test should run variant 1 with label 0 and with label 1, and pass LAUNCH_INITIAL_REFRESH and some other action. It should assert on the refreshArg that results. It should also check that a resume after label 2 returns Unit and that an unexpected label throws.